The settings screen delegates its row groups and snackbar messages to helper classes whose names are generated-looking strings such as SettingsScreenSettingsScreenClosure3x1x4x1. The purchase screen's billing-launch helper is named the same way. From those names a reader can't tell what each helper draws or shows. Give these helpers names that describe their job, so the screens read clearly and can be maintained, with no change in behaviour.

Today SettingsScreen calls four helper classes. Two are composable lambdas over ColumnScope: one draws the rate and share rows, the other draws the privacy and terms rows. The other two are suspend blocks launched on scope. One shows a snackbar after the feedback email is copied to the clipboard. The other shows a snackbar when hasBatchReviewAccess is already true. PurchaseScreen has one more suspend helper, which starts the billing flow for the selected product. Each class already has a comment saying what it does, but its name is an opaque counter string, so every call site reads as noise. I'll rename them to RateAndShareRows, PrivacyAndTermsRows, EmailCopiedSnackbar, ReviewAccessEnabledSnackbar and LaunchPurchaseFlow. In the two composable classes I'll also rename the invoke parameter from content to columnScope, because it receives a ColumnScope, not content.

I'm renaming rather than inlining the bodies back into the lambdas, to keep the change small and behaviour-neutral. Constructor parameters, the function types they implement, and the way callers invoke them with (this) all stay the same. Every reference has to move with the rename: the four call sites in SettingsScreen, the one in PurchaseScreen, and probably any others found by a project-wide search. A test can't observe a rename, so the check is that the project compiles and the settings rows, both snackbars and the purchase launch still behave as they do now.